When a user tries to bind a new phone number while their account has been logged in on another device, the "logged in elsewhere" popup appears but the bind screen closes at once. The popup should stay up and the screen should stay open, so the user can act on it.

In BangDingShoujiActivity the response handler checks status "1" (shows the MyPopu "您的账号已在另一台设备上已经登录，请重新登录" popup) and "2" (refreshes the token) in one if/else-if chain. It then starts a separate if on "ok" whose else shows msg as a toast and calls finish(). So after a "1" or "2" the else also runs, and the activity finishes under the popup. The comment above the chain even says this. The fix is to make the "ok" check another else-if in the same chain, so only one branch runs. I prefer that to adding early returns after each branch because the handler stays as one chain. This also means status "2" no longer toasts or finishes, which seems right for a token refresh. The stale comment goes, and the else comment becomes "any other status".

The test logs in, opens the second phone step, then logs in again through user/login to stand in for the other device. That probably makes the bind call return status "1". It then enters a new phone and code and clicks btn_commit. It waits for the popup, checks that its text contains the message, and asserts that the bind activity is not finishing.